The friend request screens, and the other activities and dialogs that talk to the server, still call the oddly named `APP.post1` helper for their HTTP POST requests. The name makes it unclear which helper is the real one. Every one of these calls should go through `APP.post` so the whole app uses one consistently named request path. That makes the networking code easier to read and to maintain. The request parameters, endpoints and failure handling should stay exactly as they are.

In FriendRequests, three background tasks build Base64-encoded parameter pairs and send them with `APP.post1`: fetching friend requests, accepting or rejecting one, and removing one. Each checks for a null response or the literal "fail" and returns "false". The only thing wrong is the helper's name. The same `post1` call appears across the friendship dialogs and activities, HitsActivity and MajorActivity, and other small misnamings come up along the way, such as `brachId` and `setNegativeClicl`. I want every caller on `APP.post`.

Before switching, I need to confirm that `APP.post` takes the same list of `Pair` arguments and URL, and returns the same null-or-"fail" contract as `post1`. Otherwise the existing checks would misread errors. If `post1` is removed or renamed in the APP class, every caller has to change in the same step or the build breaks, so I'll search the whole project rather than trust the files I already know. I'm leaving the parameter names, their order and the endpoint paths untouched. A test should confirm that each of these requests still reaches the same endpoint with the same parameters, and that a null or "fail" response still makes the task return "false".